The generated data-binding classes, including the one for item_find_course_big and those for dialog_good_review, fragment_feature_course and others, probably no longer build against the ViewDataBinding base class the project uses. The component-aware factories (inflateWithParentAndComponent, inflateWithComponent, bindWithComponent) must compile again and return the specific binding type, so screens and list items that create their bindings through them keep working.

Today the two component inflate factories call ViewDataBinding.inflate(inflater, layoutId, root, attachToRoot, component). They pass null and false when there is no parent. The deprecated bindWithComponent returns ViewDataBinding.bind(component, view, layoutId) directly. The bind helper probably returns the base ViewDataBinding type, so returning it where the subclass type is declared does not compile without a narrowing cast. For inflation, the base class probably offers the generic, component-taking helper as inflateInternal rather than under the inflate name used here. I still need to check that method's exact signature and visibility before relying on it. If it infers its return type from the call site, no cast is needed there.

I'll switch both inflate factories to inflateInternal with the same arguments, and add an explicit cast to the owning binding class in bindWithComponent. The cast keeps the edit local. Making bind generic in the base class would touch shared code that other callers may depend on. The cast can throw ClassCastException if the view was inflated from a different layout, which callers already assume cannot happen. The same edit has to go into every binding class that follows this pattern, including ones I haven't opened yet. A test should check that each factory compiles and returns an instance of its own class, that inflateWithComponent yields a detached root, and that bindWithComponent on that root returns the same type.